The static fields on Defaults that hold the manifest meta-data are misnamed. cachedAppId, cachedCid and cachedGyuid actually hold the comma-separated server lists read from GY_CS, GY_BS and GY_AS. initialized holds the GY_PREVIEW_DEMO switch. Anyone reading DomainManager or APIManager is led to think these values are an app id, a client id, a user id and an init state, which makes the server-override and preview-demo paths hard to follow. The fields should have names that say what they hold. Behaviour must not change: same meta-data keys, same defaults, same override rules.

Today DomainManager reads four meta-data entries from the application's manifest bundle and stores them in Defaults. The strings under GY_CS, GY_BS and GY_AS land in cachedAppId, cachedCid and cachedGyuid, each defaulting to an empty string, and the GY_PREVIEW_DEMO boolean lands in initialized. Later, when the built-in server map is assembled, each of "gy.cs", "gy.bs" and "gy.as" first gets its hard-coded pair of addresses. If the matching Defaults string is non-empty, that default is replaced by the string split on commas. In APIManager, initialized gates a branch that logs "Error: preview demo only" and then, given a callback wrapper and a result, calls notifySuccess with 30000.

The logic is fine. The problem is only the names, which describe something else entirely. The Defaults class comment already says these are service addresses and a demo switch read from manifest meta-data, so the names contradict their own documentation. I plan to rename them csServers, bsServers, asServers and previewDemo. That matches both the meta-data keys and the serverMaps keys, so each field's source and consumer read together. I considered a small accessor or a parsed list type instead. I'm keeping plain public static fields to leave the shape and call sites as they are and keep this a pure rename.

Because these are public statics, every reference has to move at once. That covers the reads and writes in DomainManager and the check in APIManager. Any other use elsewhere in the project still needs a search before I'm done, since a stale reference would simply fail to compile. Initial values stay the same: empty strings and false. The empty-string fallback in getString and the TextUtils.isEmpty checks keep working as before, and the surrounding catch still swallows any failure reading meta-data.

A test should pin down the behaviour so the rename is proven neutral. With no GY_* meta-data, the three server map entries hold the built-in pairs and the preview path is off. With GY_CS set to a comma list, "gy.cs" holds exactly those entries while the others keep their defaults. With GY_PREVIEW_DEMO true, the APIManager branch reports success with 30000 instead of doing the real request.